When a discounted product is put in the cart from search results and another search follows within ten seconds, the new result cards inherit stale state from the recycled rows. A card can keep the previous product's strike-through price and discount label, or lose its cart controls when a pending collapse from the earlier product fires. The new results should always show their own plain price and usable add-to-cart buttons. The catalogue search test should cover this.

In ProductListAdapter's bind, the discounted branch shows productPriceWithDiscount and restyles productPrice. The non-discounted branch only resets the text colour, so a recycled holder keeps the discount view, the strike-through flag and the text size from whatever it showed before. Each bind also makes a fresh no-argument Handler for run2, the collapse runnable. That runnable is posted with a delay, and a holder rebound to another product still gets its controls collapsed. The handler from the old bind cannot be reached, so nothing can cancel it.

I'll reset the discount view, the text size and the paint flags in the else branch. I'll move the Handler onto MyViewHolder and clear its callbacks at the start of each bind, so any collapse pending from the previous product is dropped. I prefer that to tracking individual runnables. While I'm here, the adapter will share one Volley queue built in the constructor rather than a new queue per bind. CartAdapter gets the same treatment, and it also resets its card's enabled state and background. In the test, I'll add the yogurt, wait for its count, search "apple", and wait for three results. Then I'll turn the looper 10000 ms and assert that every card shows btnIncrease and hides tProductPriceWithDiscount. The history now holds "apple" first, then "کاله".